The widget utilities' Kotlin facade class carries a doubled "KtKt" suffix, which is awkward and confusing for Java callers such as MainActivity. The class should be referenced by the conventional single-suffix name, and every caller should still compile and keep restoring saved state correctly.

MainActivity imports com.evroren.common.libs.widget.WidgetUtilsKtKt and calls its static fixSavedStateClassLoader(this, savedInstanceState) as the first thing in onCreate, before super.onCreate. That ordering has to stay, because the comment there says restored state must be in place before the base class and any fragments restore. The odd KtKt name probably comes from how the Kotlin source file in the widget package is named, so the real fix is on the Kotlin side, either a file rename or a JvmName annotation, to yield WidgetUtilsKt. Here I only swap the import and the call site to the new class name.

Other Java callers of the old facade name will break at compile time, so I need to search the project for WidgetUtilsKtKt and update each one. Kotlin callers use the top-level function directly and are probably unaffected. A test should confirm that MainActivity still recreates after process death with its saved bundle restored and no ClassNotFoundException.